The sound engine no longer builds against the rest of the app. The task runner and the library repository now live in other packages, and the recorded-event and sound-entry models have renamed their fields. Database work still goes through a helper that is not the Room one the rest of the code uses. The kit screens and their listeners also call the engine by names it does not answer to. I want the engine to compile and behave as before, so that drum kits play, record, use custom sounds and replay songs, and so that its Robolectric tests can run.

The engine still imports the task runner and the library repository from packages they have moved out of. It calls com.bumptech.glide.f.w for its two blocking database calls. One deletes a custom sound through SoundDeleteTask with the flags false, true. The other reads a song's events through SoundQueryTask with the flags true, false. It also reads fields on SoundEntry and RecordedEvent that are now named differently. SoundEntry's resId is now defaultResourceId. On RecordedEvent, custom is now isCustomSound, path is customSoundPath and resId is defaultResourceId. Each of these is a compile error, and together they are why the file no longer builds.

The imports and field accesses are a mechanical fix. They point at app.tasks.Task and app.data.LibraryRepository and use the new field names, and the logic stays the same. For the database calls I use DBUtil.performBlocking, which the new Task class and the other callers already use. I pass the same database, the same read-only and transaction flags, and the same task objects, so the delete still runs in a write transaction and the song query stays read-only. Recording a custom tap still copies the path and the resource id into the event, and still sets the custom flag. In startPlayback, a file is still reloaded only when it exists and its resource id is either not cached or cached under another path.

The kit screens and listeners call play, load, loadSoundFile, loadRecording and restartStream, and read a loadedSounds field. I could rename the engine's methods to match, but then I would break the callers that use the current names. Task calls playRecordedSound, and the tests call playSound and loadSound. So I keep the existing methods and add thin delegating members under the names the screens use. Each one forwards directly to playSound, loadSound, loadCustomSound, startPlayback or restartLoop. This keeps one implementation per behaviour and avoids any drift between the two names.

The loadedSounds alias needs care. It is a final field set to customSounds at declaration, so it takes whatever customSounds holds when the instance initializers run. I still need to confirm that customSounds is initialized at its declaration, and that it is declared above the new field. If instead it is assigned in the constructor, the alias would be null. If customSounds is ever reassigned, the alias would also stop tracking it, so I need to check that nothing replaces that map. Custom entries are keyed by defaultResourceId, so a second custom sound with the same id still replaces the first, as the existing comment says.

Beyond this file, the kit screens and listeners need to be checked against the new names. CustomSoundsClickListener is also moving to DBUtil and the prefs package. Task's replay path reads event.isCustomSound and calls playRecordedSound, so that method must keep its current signature.

The tests should pin down several behaviours. The hi-hat choke is one: an open hat stops an earlier open hat, and the closed hat stops both. When a custom sound is recorded, the event must carry isCustomSound, customSoundPath and defaultResourceId. startPlayback must reload a custom file only when its id is uncached or cached under a different path. Replay must honour event times and treat the -1 end marker as a hold, not a sound. I would also add one check that each alias reaches the same behaviour as its original, for example that play records a tap just as playSound does.